The newer password-reset screen (NewRertievePassActivity) has no real test coverage. Today the user tests only open it in passing alongside other screens and check nothing. I want a test that proves the whole flow works end to end: ask for a code, enter a new password twice, submit, see the "修改成功" toast, and then log in with the new password.

Right now the only place NewRertievePassActivity shows up in the user tests is a bare open() inside a test that visits several screens. It sits between the register check and the SetPasswordActivity title check, and nothing about the reset itself is verified. So a broken request, a mismatched field id or a password that never reaches the backend would all pass unnoticed. I'll write a dedicated test instead of adding assertions to that grab-bag test, so that a failure points straight at the reset flow.

The test uses the existing askCode helper with this screen's ids, forgetpass_et_name and forgetpass_get_yzm_bt, for SEED_MOBILE. It types "newpass" into both forgetpass_pass and forgetpass_pass1, enters the code, taps forgetpass_step1_bt and waits for the "修改成功" toast. Then it opens the login screen with loginScreen(0), logs in with the new password and waits for login::isFinishing. That last step is the real proof, since a toast alone would not show that the password changed. Once this test covers the screen, the bare open() is redundant and I'll drop it.